The DetailTableView class builds its views in code and sizes them with bare numbers like -1 and -2 for layout width and height. Anyone reading it has to remember what those values mean, which makes the layout code harder to follow and easier to get wrong when it is edited. The sizing should be spelled out with the named Android layout constants, so intent is clear at a glance, while the on-screen layout stays exactly the same.

In three places DetailTableView creates layout params from raw integers. getTvEdit builds a RelativeLayout.LayoutParams with -2, -2 for the edit TextView. The content section gives contentLay a LinearLayout LayoutParams of -1, -2. summaryLay gets a ViewGroup.LayoutParams of -1, -2. In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the code works, but the magic numbers hide the intent. The fix is to swap each literal for the named constant.

I use the constant on the same params class that each call constructs. That means RelativeLayout.LayoutParams.WRAP_CONTENT for the edit view, the unqualified LayoutParams constants for contentLay (LayoutParams there probably resolves to LinearLayout's, since the class extends LinearLayout), and ViewGroup.LayoutParams for summaryLay. They all inherit the same values from ViewGroup.LayoutParams, so the numbers do not change.

Nothing else moves. The rules, margins, orientation, and background calls around these lines stay as they are. Because the values are identical, there is no behaviour to test beyond checking that the views still measure the same. A quick visual check of the edit button placement, the content area width, and the summary row is enough. It may be worth searching the rest of the file for other bare -1 or -2 sizes, but I am only touching these three.